The static accessor that returns the activity's count view is called getProgressText, which wrongly suggests it returns progress text. It also carries a Javadoc that actually describes the history-saving method. Readers are misled about both members, so the name and documentation should match what each does.

Right now `getProgressText(FindClientScanningActivity)` just returns `activity.countView`. The runnable `ClientScanUpdater` uses it to show the size of the deduplicated `scanBeans` set via `TextViewUtil.setPrefixedText`. That value is a count of found clients, not progress. Progress seems to be tracked separately through `pingCount` and `maxProgress`. On top of that, the Javadoc above this accessor talks about storing the adapter's rows with the SSID and a formatted time, capped at 50 entries. That describes `saveHistory`, so it ended up on the wrong member.

I'll rename the accessor to `getCountView` so it matches the field it exposes. I'll also move the Javadoc unchanged onto `saveHistory`, where it belongs. I'm not checking or changing whether the text is accurate to that method's body. The only caller I know of is `ClientScanUpdater`, and it needs updating to the new name. I should search the project for any other references before renaming. Behaviour stays the same. Compiling is the main check, and a test could assert that `getCountView` returns the same view that the count gets written into.